The serializers refer to their descriptor through the unclear type name `or8`, so it is hard to see what `d()` returns or what the `descriptor` field holds. Please give that type a readable name everywhere it is used, so the serialization code is easier to follow. Behaviour must not change.

In BulkIntakeLimitsSerializer the static `descriptor` field, the return type of `d()`, and the local `target` in both `b` (encode) and `c` (decode) are all typed `or8`. The value comes from the `by6` built in the static block and is passed to `encoder.c` and `decoder.c`. Nothing about `or8` tells a reader that it is the serial descriptor. The fix is a plain rename of the type to SerialDescriptor, with no change to logic or element indexes. Aliasing or wrapping it would only add indirection.

The rename has to be applied project-wide in one pass. Other serializers, ULongSerializer, FloatSerializer, DescriptorBuilder.element, PrimitiveDescriptor's extends clause and casts like the one in OcrLlmAvailabilityModel all use the same type. Any file left with `or8` would stop compiling. For testing, a round-trip of BulkIntakeLimits through encode and decode should still yield the same six fields, and the serial name "ir.telnetia.api.model.BulkIntakeLimits" should stay unchanged.